In SetDefaultProfileFragment, deleting the profile photo clears the image, but the photo menu still seems to remember the old image URL. Separately, an invitation response that arrives after the screen is closed can touch dead views and crash. Deletion should really clear the photo state, and late responses should do nothing.

Today onDeletePhoto only calls binding.profileImage.setUrl(null). The edit icon, binding.profileEditIcon, carries the current URL under the ProfilePhotoMenuListener.TAG_IMAGE_URL tag, and that tag is left holding the deleted URL. The menu listener probably reads this tag to decide what to offer or show, so after a delete it likely still acts as if a photo exists. I will clear the tag to null in the same place as the view, so both stay in step. Nothing goes to the server until done is pressed, so only local state changes, and I will update the comment to say so.

The invitation onComplete callback runs after a network round trip. When it finishes, the host activity may be gone or finishing, and touching binding views then is unsafe. After the super call, I will return early if getActivity() is null or isFinishing(). SignUpProfileFragment has the same two problems and needs the same two fixes. Tests should check that the tag is null after a delete, and that a late callback does not change visibility.